The chastity timer screen gives keyholders no way to edit the game-modifier outcomes in the Gamified modifiers card. They can see which set is in force for a sub, but they cannot rename or change their default set, set or remove an override for one sub, or reset to the built-in set. Wearers also have no way to log an opening that already happened, for example for cleaning, along with a reason. Both should work from the app. The saved set should show up in the "In force for …" preview, and a recorded opening should go into the lock's history so the Dom can see it.

Today the timer view model has a roll action for Dice, Wheel and CardDraw on an outcome set. The API can only load an outcome set, and it loads it by outcome set id. The preview shows "In force for <partner>: <set name>", so a keyholder can read what applies but cannot change it. For openings, the wearer can request one and the keyholder approves or denies it. Nothing covers an opening the wearer simply reports after the fact.

On the client I plan to change the load endpoint to take a subId, returning whatever is in force for that sub, and to add a PUT for the caller's default set, a PUT and DELETE for a per-sub override, and a POST for a self-reported opening on a timer. In the view model, saving and removing the override share one helper. It sets isUpdating, checks that the response succeeded and has a body with success, and picks the success or error message. After a save it calls selectSub again so the preview refreshes. I'm not adding a separate refresh path for this, because selectSub already loads the in-force set. Saving an override with no selected sub has to return early rather than fall back to saving the default, or the Dom could overwrite their default without meaning to.

The reset goes through the existing outcomeResetCoroutine instead of a new endpoint call. I still need to check what its arguments mean.

For the self-reported opening, the request carries the typed reason, which may be empty, and the server stamps the time. The reply is the timer itself, so the UI shows the opening in its history without a second fetch. On the server side, it should be logged as a ChastityLog with kind "SelfReportedOpening", the reason, and occurredAt set. It must not leave a pendingOpeningRequest, since no decision is needed. I'll confirm the store actually does that.

I want two end-to-end tests in ChastityTest. In the first, a Dom's lock allows game modifiers, and the store is seeded under the key domId + "/" with a default set named "Corner rolls" that has one Dice entry and the wheel off. The preview should show "In force for <sub>: Corner rolls". The Dom then types "Dice only" into the Rule name field and saves. The test checks that the stored name changed, that there is still exactly one entry, and that wheelEnabled is still false, so a save doesn't wipe the entries or flip the method toggles. It also checks that the preview updates to the new name.

In the second test the sub opens the timer, waits for "Record an orgasm", types "Cleaning" into the "Reason (optional)" field and presses Record opening. The test waits until the timer's extensionLogs is not empty, then checks the log's kind, reason, occurredAt and that there is no pending request. It also waits for "Opening recorded.", then stops the sub's app, starts as the Dom, scrolls to "Self-reported" and waits until some text contains "Cleaning".

I'll read and write the store inside synchronized blocks, because the server runs on another thread. I need the LinkedHashMap, List and Map imports to build the seeded set.